In the downloading list, deleting tasks while in delete mode can go wrong. A tap on a row that is being removed or laid out can crash the list. When a delete is confirmed after other rows have already gone, the list can animate the wrong row away. Each tap and confirmed deletion should affect exactly the task the user picked, and the list should stay consistent.

The click handler reads getAdapterPosition() and passes the result straight to tasks.get(). A row that is animating out, or has not been laid out yet, reports RecyclerView.NO_POSITION. That is -1, so the lookup throws. The confirm callback also calls notifyItemRemoved with that same click-time position. The old comment admits this only works if the index still matches when the dialog is confirmed. If another row was deleted in between, the task has shifted. tasks.remove(task) drops the right object, but the adapter is told a different index changed. RecyclerView then removes the wrong view and gets out of step with the data.

The fix is to return early when the position is NO_POSITION. At confirm time, I look up the task's current index with indexOf before calling remove, and notify that index. I use indexOf rather than calling getAdapterPosition() again because the holder may have been rebound by then, while the task object is what actually leaves the list.

A test should delete two rows one after the other from delete mode and check that the remaining rows match the tasks left. It should also check that tapping a row mid-removal does not crash.